The recipe utility loops over online players through a double raw cast, (Collection<Player>) (Collection), on Bukkit.getOnlinePlayers(). This is noisy, produces unchecked-cast warnings, and leaves a now-unneeded import behind. The loops should iterate the typed collection directly, with no change in behavior.

Right now removeRecipe and the add path both iterate Bukkit.getOnlinePlayers() through a raw Collection and then a cast to Collection<Player>. removeRecipe calls undiscoverRecipe for each player. The add path calls discoverRecipe only when recipeKey is non-null. getOnlinePlayers() already returns a collection whose elements can be assigned to Player, so the enhanced for loop can take it as it is. The cast adds nothing but an unchecked warning. I'll drop both casts, and since nothing else in this file seems to need java.util.Collection, I'll remove that import too, though that's worth a quick compile check.

The same pattern shows up elsewhere and should be cleaned up together. RecipeGrid has raw casts on getKeys(false) and getChoiceList(), which also leaves its List and Set imports unused. ItemFactory has a redundant ItemMeta cast on getSerializable. Behavior stays the same, so there is little for a test to cover. A check that add and remove still discover and undiscover the recipe for every online player, and that a null key skips discovery, would be enough.